Mediator code throughout the modeler still casts every result of ModelerContext.getExtension(...) to the class it just passed in. Now that the lookup returns the requested type directly, these casts are redundant noise. Remove them so the mediators read cleanly and compile without redundant-cast warnings.

In GeneralizationMediator, handleDiagramEvents fetches the ModelerUndoableStepManager from the context. The semantic-delete branch fetches the MediationManager, then the ModelerGraphicBridge inside the queued Runnable. Each call casts explicitly to the very class literal it passes. The sibling mediators are being cleaned the same way (EdgeMediator, NodeMediator, ViewMediator, EntityMediator). That strongly suggests getExtension is now generic, returning T for a Class<T> argument, so the casts add nothing. I should confirm that signature before relying on it.

The fix is only to drop the casts and let inference give the declared local types. I am not reworking the lookups, say by caching the extensions in fields, because that would change when they are resolved, and inside the invokeLater Runnable that timing could matter. Behavior stays the same: the same extension objects are fetched, and hasTransaction, markDirty and removeGraphics are called just as before. The real check is that everything compiles. If the existing mediation tests still pass, that confirms undo-dirty marking and deferred graphic removal are unaffected.